Fabric topology from a switch goes stale. When another switch in the fabric goes offline, asking an online switch for its fabric topology still reports the old membership, e.g. three members instead of one. Callers need each request to reflect the fabric as it is now, so membership changes show up as they happen.

Right now `getFabricTopology` in `CommonConnUnitImpl` builds a `FabricTopology` from `_eccCommonConnUnit.getFabricTopology()` only the first time. It stores the result in `_fabricTopology` and hands back that same object on every later call. The comment says it is built once and cached. So once a caller has seen three fabric members, taking `_sw2` offline makes no difference to what `_sw1` reports.

The fix is to drop the cache and build a fresh `FabricTopology` on each call, still mapping `RemoteException` to `EfcmUnavailableException`. I could keep a cache and add some way to invalidate it, but nothing here hears about membership changes. Guessing when to refresh would only bring back the bug. The cost is one remote call per request, which seems fine for a topology query. With the cache gone, the `_fabricTopology` field has no use and should go too.

The test for a switch going offline should pin down the live behaviour. `_sw1` reports 3 members before `_sw2` goes offline and 1 after, and `_sw2.getFabricTopology()` itself still fails while it is offline.